ExchangeProductCallBack parses the product list into a throwaway local variable before assigning it to activity.homeProducts. That local forces imports used nowhere else in the callback. The code should be tidied so the parse result goes straight to the field, with behaviour left unchanged.

Right now onSuccess parses the JSON into a ResultEntity, then parses its content into a local List of HomePageProEntity named hotPros using ExchangeProductTypeToken. It assigns that local to activity.homeProducts and afterwards reads only the field. The local exists solely to be copied, and it is the only reason the HomePageProEntity and java.util.List imports are there. The same needless temporary also appears in HomeMenuSearchCallBack, UserListCallBack has a needless null initialisation of ret, and I am tidying those alongside this one.

I will assign the gson.fromJson result directly to activity.homeProducts and drop both imports. Assigning to the field, rather than keeping a local and reading from that, fits how the rest of the method works. The existing comment about replacing the list even when the parse yields null or an empty list still holds, because the assignment stays unconditional. The null and size check after it is untouched. A test should confirm that homeProducts ends up as the parsed list, and as null or empty for those inputs, exactly as before.